The navigator adapter that builds the tab titles and underline for YouHomePageActivity is called HomePagerAdapter2. The "2" suffix says nothing about what it is for or which screen it serves. The adapter should be renamed after the activity it belongs to, so readers can find and understand it easily.

Right now YouHomePageActivity creates its tab adapter as a HomePagerAdapter2 and hands it to the CommonNavigator. That class extends CommonNavigatorAdapter and holds a reference to the activity. HomeTabClickListener also keeps a HomePagerAdapter2 as its host. The numeric suffix is the only problem. The adapter's constructor only accepts YouHomePageActivity, so naming the class after that activity describes what it actually is. A comment or a wrapper would not fix this, because every reference should use the new name. I'm choosing a plain rename, not folding the adapter into the activity as an inner class, so the change stays small and behaviour is unchanged.

The class file moves to YouHomePagerAdapter in app.listener2. The activity's import and instantiation need updating, as do the field and constructor parameter types in HomeTabClickListener. I still need to search the project for any other references to the old name, such as other listeners, reflection, or keep rules. There is no behaviour to test beyond the build compiling and the tabs rendering and responding to clicks as they do now.